In the favourites (collect) list screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of favourites is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `viewModel.get_user_collect_list`. The `collectList` observer either replaces or appends data depending on whether `page == 1`, and `finally_2` ends the refresh or load-more animation. Nothing undoes the increment when the request fails. I could increment only on success, but the observer uses the current `page` to decide between `setNewData` and `addData`, and the request takes the page number as an argument. So it is simpler to keep the early increment and roll it back on failure. The view model appears to expose an `error_2` LiveData next to `finally_2`. I'll observe it, and that wiring still needs a look to confirm it fires for this call.

The rollback must only happen for a load-more failure. A failed refresh or `onResume` load with `page == 1` must not drop `page` to 0. So I'll track a pending flag: set it in `onLoadMore`, clear it in `onRefresh` and `onResume` (each resets `page` to 1), and clear it when `collectList` delivers. In `error_2`, decrement only while the flag is set. A test should show that a failed load-more followed by another pull-up requests the same page number, and that a failed refresh leaves `page` at 1.